When the auth code check cannot reach the server, for example because the connection is refused, the scan screen shows the generic network-error message. Users should instead see the "request timed out" message, the same one used for slow requests, so that a failed auth code attempt reads consistently. A test should confirm this for a code typed on the auth code screen.

Today `emptyShortAndInvalidCodesAreRefused` covers three cases: the empty code, the short code, and a code the stub server rejects with its own text. It never covers the transport failing. In `ProductRequest`, `onFailure` for the verify-authcode request calls `authCallback.onNetworkError()`. Switching it to `onTimeout()` should make the screen show `R.string.request_timeout`. The other `onFailure` in that class should get the same switch so the two stay consistent.

To test this without mocking the HTTP client, I make the real request fail. I open a `ServerSocket` on port 0, read its port, and close it. Then I point `http.proxyPort` at that port, so the connection is refused. I submit "12345678", which should pass the local length check, and wait up to 30 seconds for the toast to equal the `request_timeout` text. Other tests depend on that proxy property, so I restore it in a `finally` block using the port from `StubServer.start()`. That call probably returns the running stub's port, which I still need to confirm. Because the socket is involved, the test now declares `throws Exception`.